On the clock-in screen, and on the tour screens that share the same location code, the location request does not reliably use its intended settings: the sign-in purpose, high-accuracy mode and a single fix. Every request should use these settings so clock-in locations are accurate and stop after one result.

In the location-start method of ClockInAndOutActivity, when mLocationOption is null the code creates a new AMapLocationClientOption and passes it to mLocationClient.setLocationOption right away. Only after that does it set the sign-in purpose, Hight_Accuracy and setOnceLocation(true). The client probably takes a copy of the option when it is set. If so, it runs with default settings, which may mean continuous, lower-accuracy positioning. On later calls the option already exists, so it is never given to the client again. If the client is rebuilt while the option is kept, that new client would never get the settings either.

I will call setLocationOption after the if block, just before stopLocation and startLocation. The simpler fix of moving the call to the end of the if block would still skip the client whenever the option is reused. Reapplying on every call costs almost nothing and covers both cases. TourActivity, TourActivity1, TourActivity2 and NewTourActivity use the same pattern and need the same fix. A test should check that the client's active option has the SignIn purpose, high accuracy and once-location on the first call and on repeated calls. It should also check that each start yields a single result.